Several names in the reader app say something other than what they mean, and this slows down anyone reading or changing the code. The button field called btnPrev actually scrolls down one screen, which is why it needs a comment to explain it. The swipe callback is spelled "lift" when it means "left". ReadUtil.getArray returns a chapter's text, not an array. There are also smaller slips, such as a misspelled length variable and a vague local named title. I want these renamed to match their behaviour, with no change in how the app works.

In MainActivity, the field btnPrev is bound to R.id.Button04, and its click listener calls showNextScreen(). A comment above it warns that the field scrolls down one screen and that chapter navigation lives on btnPrePage and btnNext. A name that needs a comment to undo it is the real problem. I'll call it btnNextScreen. Then the comment has nothing left to explain, and I can drop it. The field also appears in the two visibility blocks, one that hides the reading buttons and one that shows them. Both need the new name.

The swipe callback liftEvent is declared in the Callback interface in ScrollView. ScrollView calls it when distanceX is positive, beyond DISTANCE_X, and within 500 ms. MainActivity's override calls showPrePage(). "lift" is probably a typo for "left", because it sits next to rightEvent. Renaming it means changing the interface, the call site in ScrollView, and the override together, or the build breaks. I'm leaving the swipe thresholds and the direction-to-action mapping as they are. This is a naming fix only. I still need to check whether anything else implements Callback.

In ReadUtil, getArray(Context, int) reads a chapter's gb2312 text file from assets and returns a String. getChapterText says that. Its callers include ReadUtil itself, where it lazily fills contents[p][0], and the assertions in ReadingTest. I'll search the rest of the project for other uses before renaming. Along the way I'll fix arrayLenth in Chapter and rename the title-bar local in onCreate to titleBar. That local is the RelativeLayout03 touch target, and "title" could be confused with the chapter title.

Nothing should change at runtime. The existing ReadingTest checks should still pass once they call getChapterText. Those checks compare the chapter text in TextView02, the title, and the visibility of ListView01 and ScrollView01. A compile across the app and the tests is the main guard that every reference moved. If Button04 or a left swipe isn't already covered, a test for each would pin down that the renamed button still scrolls a screen and the swipe still opens the previous chapter.